The generated XML error deserializers for Route 53 exceptions such as NoSuchTrafficPolicyInstance carry leftover noise. There is an unused `response` local, a loop label nothing jumps to, a redundant trailing `return`, and a badly indented temporary in the "message" branch. This likely yields compiler warnings and makes the code hard to read. Tidy the output, keeping parsing behavior identical.

Right now `deserialize` reads `call.response` into a `response` local and never uses it. `deserializeNoSuchTrafficPolicyInstanceError` labels its loop `deserializeXmlErrorElement@`, but the only exit is the bare `break` taken when `nextTag()` returns null, so the label is dead. The function also ends in an explicit `return` in a Unit function. In the "message" branch, the result of `tryData().getOrDeserializeErr` goes through a backticked `value` temporary, and that branch is indented out of line with the code around it. None of this changes behavior. It is just noise, and the unused variable probably triggers a warning.

I'll drop the local, the label and the trailing return, and assign `builder.message` straight from `getOrDeserializeErr` with proper indentation. The same pattern appears in the other Route 53 error deserializers, so they all need this fix. Since the code looks generated, the emitting side probably needs a look too, or the next run will bring the noise back. Semantics must hold. The null-payload path still builds with message unset, unknown tags are still dropped, and the same error text is raised when message has no string data. Existing deserialization tests for these cases should keep passing unchanged.